In the online ring list, a row view gets reused for a different ring when the list scrolls. If the user then plays a ring in that reused row, its progress wheel never moves, even though the ring plays. Each row should show the progress of the ring it currently holds, however many times its view has been reused, so users can see that playback is running.

Today `ContentViewHolder.startProgress` builds `playHanlder` and `playRunnable` only on the first call. The runnable captures that call's final `mediaBean` and `player`. Later calls just post the same runnable again with a 300 ms delay. Once the holder is bound to another ring, the runnable still compares `MediaBean.mplayingRing` against the first bean. That check now fails, so the progress bar and control strip are never updated. It may also be asking an old player whether it is playing. I will keep the single handler and runnable, but have the runnable read the bean and player from fields, `playBean` and `player`, which every call to `startProgress` sets. The alternative is to build a new runnable on each call. That would leave the old one posted, possibly still rescheduling itself, and nothing would remove it. Because the same runnable may already be queued, I will call `removeCallbacks` before posting again, so repeated starts don't stack copies that tick twice.

The test needs a real reuse. It plays and closes one row and keeps the `ContentViewHolder` from that view's tag. It then scans later positions until `getPositionForView` shows the same view bound somewhere else. It makes that bean playable, opens the row, idles the main looper for a second, and asserts that `progressBarTwo`'s progress is above zero. Finally it closes the row so the later steps start clean.